WebSocketConnection keeps two separate flags that both record whether the socket has opened. Its close handling should rely on the single existing connection state. A close that follows a failure before opening should still not be reported, and a close the caller asked for always should be.

Right now onOpen sets both _connected and _opened to true. The constructor starts _connected as false, and _opened starts false by default. onClose reports the close only when _opened is true or when _webSocketClient.getGracefulClose() is true. That rule keeps a socket that fails before opening from being reported once by onError and again by onClose, which would make the window retry twice for one failure. _connected is already documented as the thing that separates a failure before opening from an error on an established socket. So _opened duplicates it, and I will drop it and test _connected in onClose.

I need to look at two things first. One is whether anything sets _connected back to false before onClose runs, for example in onError. If it does, an established socket's close would stop being reported. The other is that _opened was volatile and _connected is not. The client probably delivers its callbacks on one thread, but that still needs a look. A test should check three cases: a failure before opening produces no closed notification, a close after opening does produce one, and a graceful close is always reported.